The response parsers use cryptic local and field names such as tariffDK, q, b, obj, l and a stationList that actually holds City objects. These make the parsing code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the parse method of GetBookingListItemResponse, the local holding the nested Tariff object is called tariffDK. The suffix is unclear and says nothing about what the variable holds. I am renaming it to tariffJson, because it is the raw JSONObject that is handed to tariff.parse. The same tariffDK local exists in GetAviabilityResponse, so I am renaming it there too for consistency. Sibling parsers have the same problem. Faq uses q and GetCurrentTextVersion uses b, obj and l. CityList stores City objects in a field named stationList. Those get descriptive names as well.

This is a pure rename, so the logic must stay exactly as it is. The Tariff is still filled in place only when the Tariff key is present, and it keeps its previous contents otherwise. Every reference to each renamed local has to change with it. CityList's public getCityList and setCityList keep their names, so callers are unaffected. Existing parse tests should pass unchanged, including the case where Tariff is absent.